In the trace config parser, the loop that turns each configured class entry into a trace class keeps that value in a variable called `config`. That name reads like the whole configuration, not one class name. It should be renamed to say what it holds, so the parsing logic is easier to follow. Behaviour must not change.

In this branch of the parser, each `item` is copied into a local `config`. If it contains `Constants.CLASS_SUFFIX`, everything from the last occurrence of that suffix onward is cut off. It then goes through `Utils.dot2Separator` and is handed to `classFilter.addTraceClass`. The value is a single class name at every step, but `config` suggests the whole parsed configuration, and that makes the surrounding parsing harder to read. I'll rename it to `className` at its declaration and every use inside this block. Renaming `item` itself would reach further than I need, since the copy is reassigned anyway.

The scope is purely local, so nothing outside this block needs updating. The suffix handling stays identical: the `contains` check, the `lastIndexOf` cut, and the separator conversion. A test should confirm that "com/a/Foo.class" and a dotted name without the suffix both reach `addTraceClass` unchanged from before.